The long-click listener shared by CooperateFragmentTypeAdapter and ResultDateAdapter uses opaque parameter and local names (i, i2). A reader has to trace the constructor assignments to learn which value is the row position and which selects the adapter. Clear names are wanted, with behavior left exactly as it is.

AdapterLongClickListener3 takes a BaseAdapter plus two ints. The constructor stores the second int as position and the third as type, but names them i and i2. onLongClick copies the fields into locals that reuse the same names, with the meanings swapped: i is now the type and i2 the position. That inconsistency is the real hazard. Someone editing the switch could easily pass the type where the position belongs. I'll rename the constructor parameters and the locals to position and type so each name says what it holds.

This is a rename only. Argument order, the switch on type (0 goes to CooperateFragmentTypeAdapter.notifyLongClick, anything else to ResultDateAdapter.dispatchLongClick), the casts, and returning true to consume the press all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm that type 0 and a non-zero type each route the stored position to the right adapter method.